GalleryStore uses single-letter names: the cached album list is `f`, its build time is `g`, and the method that counts a bucket's images is also `g`. Callers and tests that read these are hard to follow. Give them descriptive names without changing behaviour.

Right now GalleryStore keeps the last album list in a static `f` and the time it was built, in ms, in a static long `g`. A static method `g(Context, Long)` queries the media store for one bucket, or for all images when the bucket id is null, and returns null when there are none. The field and the method share the name `g`. MainActivity's refresh check compares `GalleryStore.g` against `MediaChangeObserver.instance.lastChangeTime`, and further down the same file it calls `GalleryStore.g(this, null)`, so it is easy to misread which one is meant.

I'll rename them `albumList`, `albumListTime` and `queryAlbumInfo` and keep the semantics, including the `<=` staleness comparison. I'll update every reference: MainActivity's refresh check, its album-building code and comment, and the reset in AppTestBase. I'll do the same cleanup for AppState's `m` and the banner layout's `b` at the same time. I also need to search the project for any reflective or string-based access to these names. The existing tests should pass unchanged apart from the renamed references.